The dialog view binding for the text-choose bottom sheet looks up its child view IDs through `R.Ids`. That is not the standard Android resource ID class, so the binding probably fails to compile or resolve. It should reference the generated `R.id` constants for `cancel_tv` and `text_rv`, like the other bindings.

Right now `DialogTextChooseBottomBinding.bind` assigns `id = R.Ids.cancel_tv` and `id = R.Ids.text_rv` before each `findChildViewById` call. Android generates view IDs under the nested `R.id` class, so `R.Ids` is probably unresolved. It is unclear where that name comes from. Sibling bindings like `DialogLogoutBinding`, `DialogAddMarkBinding` and `DialogPhoneOrEmailBottomBinding` have the same kind of wrong reference, `R.ViewIds`, and are moving to `R.id` in the same pass. I'll point both lookups here at `R.id.cancel_tv` and `R.id.text_rv` and leave everything else alone.

The other option would be to keep the odd class name and add an alias for it. That would hide the mismatch instead of fixing it. The lookup order, the `missingId` break logic, the `ConstraintLayout` cast of the root, and the null checks all stay as they are.

I should also search the project for any remaining `R.Ids` or `R.ViewIds` references in other bindings. A good test inflates the layout and checks that `bind` returns non-null `cancelTv` and `textRv`. It should also check that a layout missing `text_rv` produces a missing-view error that names that resource.